The sign-in code that loads content on the splash screen uses names that don't match what they hold. The key and request for series categories are called "session", live categories are called "token", and movie categories are called "favorites". The bundle calls movies the "catalog" and series the "settings". The default first category's id is called a channel "icon". Category and Channel also carry vague setState/setSharedState setters. Anyone reading or changing this flow is misled about what each list is. I want every name to say what it carries, with runtime behaviour exactly as it is now.

Today SplashScreen zips six requests: live channels, series, movies, and three more built from favoritesKey(), tokenKey() and sessionKey(). The ApiService methods behind those last three give the game away. getFavorites returns List<DefaultEntry>, getToken returns List<Category>, and getSession returns List<CategoryEntry>. Inside ContentBundle, the getters getFavorites, getCategories, getSettings and getCatalog return the fields movieCategories, liveCategories, series and movies. So the data is already movie categories, live categories, series categories, series and movies. Only the names are wrong, probably because labels were picked before anyone knew what each endpoint delivered.

I'll rename along the data, not the old labels. The keys become movieCategoriesKey, liveCategoriesKey and seriesCategoriesKey. The ApiService calls become getMovieCategories, getLiveCategories and getSeriesCategories. The ContentBundle getters become getMovies, getSeries, getMovieCategories and getLiveCategories. The view-model save methods follow: SettingsViewModel.saveSeries, since it writes through seriesDao, and FavoritesViewModel.saveMovieCategories, since it replaces through categoryDao. I'm not renaming the view-model classes or catalogViewModel.setCatalog. That would spread the change much wider, and their method names are now at least honest about the payload. The key methods keep their bodies, so the same lookups run and the URLs don't change.

defaultChannelName and defaultChannelIcon actually supply the name and id of the category inserted at position 0 in loadCategories. LiveActivity, LiveActivityVlc and ExternalActivity compare an incoming category id against defaultChannelIcon() to spot that entry. Calling it an "icon" hides that it is an id, so these become defaultCategoryName and defaultCategoryId. Every caller in those activities and in LiveActivityTest has to switch over, or the build breaks. The local variables in loadCategories get the same names.

The status merge is the subtler part. For type-2 stats, Category.setState(int) just set position and setSharedState just set locked, alongside an existing setPosition. For type-1 stats, Channel.setState set favorite and setSharedState set locked, alongside an existing setLocked. On ChannelEntry, getCategoryState returned position, getChannelState returned favorite and getSharedState returned locked. I'll call the direct setters setPosition and setLocked on Category, and setFavorite and setLocked on Channel, then delete the duplicates. I'll read the stat through getPosition, isFavorite and isLocked. I still need to confirm that ChannelEntry has getPosition and isLocked and that Channel has setFavorite. If any is missing, it has to be added, or the removal of the old getters leaves the loop uncompilable. The old getChannelState becomes isFavorite.

Edge cases are few because nothing semantic moves. The only risk is mapping a field to the wrong sibling, for example swapping the favorite and locked flags on a channel. The itemType checks of 2 for categories and 1 for channels stay as they are. The zip argument order feeding ResponseCombiner must stay the same, because the combiner decides which list lands in which bundle field by position. I'll rename the calls in place without reordering them. Other callers of the removed setters or getters, if any exist outside these files, also need a search.

For tests, LiveActivityTest already checks that the first shown category is the default name, followed by the server's live categories, and that moving categories up and down survives a restart. Those checks exercise the category position and loadChannels matching through the default id. With the renamed accessors they should pass unchanged, which is the point. Beyond that, a check worth keeping is that a stored favourite or locked flag on a channel reappears after sign-in, so a swapped mapping would fail loudly.